In the version 6 upgrade of DbHelper.onUpgrade, the variable that holds the ALTER TABLE statements for table_bookshelf is named create_percent. It is reused for the book_title, title, cover_url and percent columns, so the name misleads anyone reading or editing the migration. Rename it to say what it holds, with no change to the SQL or the upgrade behaviour.

When oldVersion is below 6, the onUpgrade block runs four ALTER TABLE statements on table_bookshelf. They add book_title, title, cover_url and percent (FLOAT default 0). It then creates table_book_featured. The four statements share one string variable called create_percent. The name suggests it only creates the percent column, but it also carries the other three, and it alters a table instead of creating one. I'm renaming it alter_bookshelf, which fits all four uses. The statements, their order and the featured-table creation stay exactly as they are. Splitting into four separately named strings or inlining them into execSQL would also work. Keeping one reassigned variable is the smallest change and keeps the block's current shape.

This is a name change in a local variable only, so nothing outside the method is affected. The schema after an upgrade from any version below 6 should be identical. The same cleanup is being done in BookShelfDao, where op becomes existing and cached, and the reserve flag in queryBooks becomes descending. Callers of queryBooks pass the flag by position, so they are unaffected. No new test is needed beyond checking that a version-5 database still upgrades with the same columns.